Verifying a loan proof file says "valid" whenever its proof key and unique ID match a stored loan, even if the borrower name, amount, dates or paid status inside the file were changed. The verification result, and the proof image built from those fields, can then show details that the stored loan does not have. A proof should only verify when every field it shows matches the stored loan.

Right now `valid` depends on the loan existing, on `proof_key` and `unique_id` matching both the file and `LoanProofManager`'s regenerated values, and on nothing else. The encrypted display fields (`borrower_name`, `amount`, `lending_date`, `expected_repayment_date`, `status`) are never compared with the loan, so someone can edit them and the proof still passes. I don't want to change how the proof key or unique ID are derived, because that would break proofs that already exist. Instead I'll re-encrypt each stored value the way the proof is written and compare it with the file's string. That means the amount goes through `String.format(Locale.US, "%.2f", …)`, which needs a `Locale` import. The dates go through `LoanDatabase.DATE_FORMAT`, and the status is `String.valueOf(loan.paid)`.

This depends on `CryptoUtils.encrypt` giving the same output for the same input. I still need to confirm that, and confirm that the formatting matches what `LoanOptionsListener` writes exactly. If a field is missing, `getString` throws, the exception is caught and logged, and the proof probably stays invalid. A test should generate a proof, check that it verifies, then swap in one field encrypted from a different value and check that it is rejected.